The sticker list component and its sibling screen components import Preconditions and ProviderCache from a package called `unnamed` instead of the Dagger runtime. It is unclear what that package is, and the components probably cannot build against the real Dagger library. They should use Dagger's own helpers from `dagger.internal` while behaving as before: one shared presenter per component instance, with null checks on values supplied by AppComponent.

Right now the component's initialize method wraps the StickerListPresenter_Factory in ProviderCache.cache, taken from the `unnamed` package. Every get() on that provider returns one presenter per component. The sibling components do the same with slightly different names: one calls ProviderCache.a, and its AppComponent adapters call Preconditions.d. These are not Dagger's runtime classes. Since the class is annotated @DaggerGenerated and already imports dagger.internal.DaggerGenerated, the helpers should come from the same place.

The Dagger equivalent of the caching wrapper is DoubleCheck.provider. It memoizes the wrapped factory, so the presenter-per-component behaviour stays the same. I could keep a small local caching class with a readable name, but that would just recreate what the Dagger runtime already provides. It would also make these components depend on code outside the library they are meant to run on.

The comment above the presenter field mentions ProviderCache, so I'll change it to DoubleCheck and keep its warning about reusing the presenter. A second activity injected by the same component still receives a presenter already bound to the module's view. I also need to check this file for any remaining Preconditions.d calls in the AppComponent adapter classes. Those become Preconditions.checkNotNullFromComponent, as in the sibling component. I should confirm that the field is typed as Provider<StickerListPresenter>, so the DoubleCheck.provider result assigns cleanly.

A test should pin down three things. Two injections through one component get the identical presenter. A fresh component yields a different presenter. An AppComponent accessor that returns null makes the adapter's get() throw instead of passing null on.